Poll result percentages keep a ".00" ending on devices whose locale uses a comma as the decimal separator, so a whole number shows as "50,00% (3)" rather than "50% (3)". The trailing zeros should be dropped in every locale so results look the same everywhere.

In the view holder of PollsOptionsAdapter, the percentage text comes from "%.2f".format(percentage), which formats with the default locale. After that it strips the literal ".00". Under a locale whose decimal separator is a comma, the string comes out as "50,00", the replace never matches, and the zeros stay. The comment above that line already promises that 50.0 becomes "50", so the behaviour should not depend on locale.

I'll build the pattern from DecimalFormatSymbols.getInstance().decimalSeparator followed by "00". Both that call and String.format use the default locale, so they agree. Passing Locale.ROOT to format would also work, but it would change how users see the separator, and I don't want that. Values like 12.50 still keep their digits, because only an exact separator-plus-"00" is removed. A test should run under a comma locale and a dot locale and check that 50.0 gives "50" and 12.5 gives "12,50" or "12.50".